On the record result screen, each task row's progress counter reads total/total, for example 5/5, whatever the user has done. The counter should show the task's current position out of the total, so users can see how far along each task they really are.

In the list adapter of RecordResultFragment, each row fills index_list_num by building a StringBuilder from info.getTotal(), appending "/" and then info.getTotal() again. The numerator is therefore always equal to the denominator, and every task looks complete. The row's finish tag is driven separately by getTaskStatus() == 1, so the counter and the status marker can disagree. The item already exposes getTaskSeq(), which is probably the task's current sequence number. The fix is to use that for the numerator and keep getTotal() as the denominator.

I am changing only the numerator. The format string, the title, subtitle and icon binding, and the status and line logic all stay as they are. A test should load a task whose sequence differs from its total, for example 2 of 5, and check that the row reads "2/5" and not "5/5".